Several UI test classes each carry their own copy of the same small helpers, such as reading a TextView's text or finding which screen was started next. These copies should live in one shared place so the tests stay short and consistent. Also, the today-page test should compute its expected dates on its own, not through the app's own date formatter, so a formatter bug cannot hide itself.

Today the test class has a private text(Activity, int) helper that casts findViewById to TextView and reads its text. FindDeviceTest and NewMainAndStepsTest have identical copies. I am moving one protected static text into AppTestBase, next to a next(Activity) helper for the started activity's class name. This class extends MainScreenTestBase, which probably derives from AppTestBase, so I can drop the local helper and the TextView import and keep every call site the same. I need to confirm that inheritance holds, or the calls will not compile. The same cleanup reaches ProfileLayoutTest's row lookup, which now takes the list as an argument.

The day(back) helper builds the expected date string with TimeFormatter.getIsoDateTime. That ties the expected value to the code under test. If the formatter's output changed, the assertions would still match it. I will format the Calendar directly with SimpleDateFormat "yyyy-MM-dd" and Locale.US, which fixes the digits no matter what the default locale is. I need to check that the dates the page shows really are in that plain form, and not a fuller date-time, before relying on it. Once that holds, the tests should step back through the dates and match exactly, including across a month boundary, which Calendar.add handles.